House ads are still wired to older helpers that are being retired or moved, and the ad package's shared helpers now live in a different place, so this manager no longer fits the rest of the ad code. House ads should behave exactly as they do today. The user's country picks the per-country entry, with "default" as the fallback. Shown, click and install stats persist across launches. Installed apps are detected. A tap with no download URL opens the store page for the package, and a tap with a URL opens that URL. The aim is one consistent set of helpers used by every ad type.

Right now HouseAdManager leans on RemoteConfig for more than config. It reads the country through RemoteConfig.getCountry. It checks installed apps through RemoteConfig.isInstalled. It opens the store or a download link through RemoteConfig.openMarket and RemoteConfig.openUrl. It also builds the path of house_ad_stat.json through AppContext.getFilePath. Its AdConfigUtils import still points at the ad.config package, and the shared ad helpers now sit under co.mellevel.lib.ad.util. That import has to follow them. The other ad types, such as NativeMobvistaAd, already import from there.

I'll keep RemoteConfig only for what it is really about, fetching the JSON through getJson. The country and the per-app file path will come from AccountHelper, which takes the context explicitly. The installed check and leaving the app will go through AdConfigUtils.isInstalled, openStore and openUrl. Keeping these in the ad helper class means every ad type opens the store the same way. openStore builds a market://details?id= URL, and openUrl adds FLAG_ACTIVITY_NEW_TASK, which matters because the caller passes the application context rather than an activity. isInstalled treats NameNotFoundException as not installed.

I need to check a few things. The country is lower-cased with Locale.US before the lookup, so AccountHelper.getCountry must return the same kind of ISO code the old call did, or "default" will win silently. The stat file's location also matters. If AccountHelper.getFilePath resolves to a different directory than AppContext.getFilePath did, saved shown, click and install flags would probably be lost on upgrade, so I want to compare the two. Both loadStatJson and saveStatJson have to use the same path. Other callers of the retired RemoteConfig and AppContext helpers likely need the same treatment.

A test should set the SIM country to "de" and publish a config that has both "default" and "de" entries. It should check that the German ad is picked, with "(AD)" stripped from the name when the ad label is hidden, and that its images load. Opening the ad and pressing install should start an intent for market://details?id=com.example.tunnel and mark the ad as clicked. Installing the package and resuming the page should finish the activity. Finally, the stat file, read back from AccountHelper's path, should hold true under shown, click and install for that package.